Rename the local variables in the image preview click handler. Right now a plain local is named with the member-field "m" prefix, and two others carry names ("urlStr", "bMap") that do not describe what they hold. Readers take them for fields or URLs. Behaviour must stay exactly the same.

The click handler reads the whole field through TextInputController.inputConnection with getExtractedText. It then builds a text image with AdFreeState.createTextImage, decodes the image from the temp file's absolute path, and puts it into strip.stickerPreviewImage. Any exception is caught, so the previous preview stays. The locals are misleading. mExtractedText has the "m" prefix of a member field, but it is a local. urlStr holds a filesystem path, not a URL. bMap is a cramped spelling of a bitmap. I rename them to extractedText, path and bitmap.

This is a pure rename. Control flow, the try/catch and every call stay untouched. The null cases stay as they are: a null connection, a null extracted result or a null text still throw inside the try and are caught. SuggestionActionListener has the same mExtractedText local, so I rename it there too for consistency. No new test is needed beyond checking that everything compiles and the preview still updates.